Every PATCH update controller has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, for example BizOrderMainOutputDiscount. The copy utility should return the target's own type, so callers get a typed result without casting and mismatches show up at compile time.

In the PATCH handler, the stored BizOrderMainOutputDiscount is loaded by id. When it exists, the request body is copied onto it with copyProperties(source, target, true), and the result is cast back to BizOrderMainOutputDiscount before it is passed to updateById. The cast is there probably because copyProperties is declared to return a general type rather than the target's type. The same cast appears in every sibling controller: Buyer, DetailItem, Bizorder, the other BizOrderMainOutput* classes and the rest.

I will make copyProperties generic on the target type and drop the casts at all call sites together. Otherwise the mixed call sites become confusing.

I considered a different option. Since the copy runs onto the stored row, I could stop reassigning and save that row directly. I keep the reassignment instead, so every controller still saves whatever copyProperties returns, as most of their comments say. The null guard, the third argument and the false response when no row matches all stay as they are.

A test should pin down three things. A partial body updates only the fields it contains. The stored id and untouched fields remain. A missing id answers false and saves nothing.